When a chart shares axis limits with other charts and also has series on the secondary axis, the secondary value axis (horizontal or vertical) is scaled with the primary axis's limits instead of its own. Separately, a date axis configured with only one major point fails while it computes the step size. Both problems should be fixed. Secondary axes should honour their own shared limits, and a date axis with a single major point should render without throwing. Today dual-axis charts come out misleading and some date charts do not render at all.

In both secondary-axis branches, the one that uses getChartSHAxis and the one that uses getChartSVAxis, the code checks that component.DataMap.Sa is non-empty and then tests sharedAxislimits.getPrimaryAxisLimitData(). It passes that same primary data to processValueAxis. This looks like a copy-paste slip: the secondary axis takes the primary's min and max, and the fallback branch is skipped whenever primary shared data exists, even if no secondary data does. The fix is to test and pass getSecondaryAxisLimitData() in both places. Then a missing secondary limit falls through to the existing count-based calculation rather than borrowing the primary's. A test should share different primary and secondary limits and assert that each secondary axis gets its own values. It should also check that a null secondary limit takes the else path.

In the date-axis code, steps is majPntVal-1. The current comment already warns that a majPntVal of 1 gives zero steps, and that integer division in getAutoDateStepSizeInDays then throws. autoMajPnt forces 9, so only an explicit value of 1 reaches this. I clamp steps to 1 right after the subtraction, so the whole range becomes a single interval. Guarding once at the source is simpler than putting checks inside every division. A majPntVal of 0 or below would still produce negative steps; that probably needs a look but is outside this fix. A test should set majPntVal to 1 and confirm the axis computes without an exception and spans the dataset's min to max.